LabelButton is hard to read. Its draw and setLabel methods use local names like n and n2, and a parameter called label2, which say nothing about what they hold. Some are half the label's width and height, some are the padded button size, and one is the incoming label text. Anyone touching the button's layout or localization has to trace the arithmetic to learn what each value means. The names should describe their contents. Behaviour, layout and drawn output must stay exactly as they are. The same clean-up is wanted across the related UI classes.

Right now draw() computes n as labelWidth / 2 and n2 as labelHeight / 2. It then draws the nine-patch and places the text at position.x minus the first value and position.y plus the second, plus 4 and textYOffset. In setLabel, the names n and n2 come back with a different meaning: labelWidth + 40 and labelHeight + 30, which is the padded button size. These feed both the bounds Rectangle centred on buttonX/buttonY and ninePatch.setSize. The same names meaning two different things across two methods is the main source of confusion. The existing comments already explain the intent ("centered horizontally", "20 of padding on each side and 15 above and below"), so the names can just follow them.

I'll call them halfWidth and halfHeight in draw, and buttonWidth and buttonHeight in setLabel. The parameter label2 becomes label. That shadows the field this.label, but every field access in setLabel is already written as this.label, so the assignment this.label = label stays clear and reassigning the parameter for localized text still works. For the select, cancel and jump cases it still stores Strings.instance.getText with ids 861, 774 and 810. Any other value still passes through unchanged.

I considered also tidying the no-op arithmetic, such as "- 0.0f", "* 1.0f" and the self-assignments of bounds fields. I'm leaving those alone so this stays a pure rename with no chance of shifting a float result or an int cast. That clean-up can come as its own step. The order of the Rectangle arguments must stay x, y, width, height, with width and height fed by buttonWidth and buttonHeight.

The same naming pass applies to the neighbouring classes. Strings.getText gets an id parameter. LabelRow, LabelManager, MenuItem and PopupScreen get descriptive constructor and draw parameters. PausePopup uses label for its temporary string, and SpeechBox.resize takes width and height. The others are Pickup.Type, GameSound, AnimatedProperty2, TimePoint and the loop flag in ShipSettingsPanel. Each is local to its method, so callers are unaffected, and none of these are public field names.

A test should pin the behaviour the rename must not move. With a label of known measured size, say 100 by 20, bounds should be 140 by 50 starting at buttonX - 70, buttonY - 25, and the nine-patch size should match. Passing "Select" in mixed case should still resolve to text 861. An unknown label should be stored verbatim. In draw, the text x should be position.x minus half the label width.